In the wrong-question book, a completion (fill-in) question that was previously answered "这题我不会" ("I don't know this one") does not work right when it is opened again. Its answer area should show the same two slots that other non-choice questions get, and tapping the "don't know" slot should open the sub-question's explanation so the learner can read why the answer is what it is. Today that does not reliably happen for this question type, which leaves the learner stuck on a question they already said they could not do.

Today `setOptionResult` in `QuestionOptionBaseListAdapter` gives exactly two result slots only to types 30 and 25. Every other non-choice type gets none. A completion question is neither, so its option list probably ends up with no rows to tap in the wrong-question book. The method also calls `subUserAnswer.getAnswer()` without a null check. When the stored answer for a sub-question is missing, for example when "don't know" saved no text answer, this probably throws instead of rendering.

I mean to widen the two-slot rule from the hard-coded 25 to every type where `QuestionType.isObjective` is false, keeping type 30 as it is. Adding completion's own number next to 25 would miss the other subjective types the same way again, and the question the code is really asking is whether the type is objective. The user's answer will fall back to an empty string when `subUserAnswer` is null, so the comparison after it still gets a string. Choice types keep their option-count sizing. I still need to check that type 25 is non-objective, so it keeps its two slots, and that `isObjective` is right for every type code the server sends.

The test goes in `PracticeScreensTest`. It signs in a fresh user, loads question 3004 for the course, and calls `checkAnswer` on its first sub-question with slot 1 marked "don't know". It saves that through `SaveErrorQuestionResultAction`, then starts `ErrorQuestionExerciseActivity` with an intent bundle for type -1, catalog 120, and one error question. It waits for the pager to hold one page and for the `OptionListView` to have exactly two children, which pins the slot count. It idles the main looper for 600 ms before the tap so that pending UI work settles first. Then it performs an item click on position 1.

After the tap it asserts that `ll_sub_quiz_exp` becomes shown and that `tv_question_explain_content` reads "普通片剂的崩解时限为15分钟。". Checking the actual explanation text, and not only that the view is visible, confirms the right sub-question's data is bound. The test imports `Looper`, `ListView`, `TextView`, `Duration`, `assertEquals` and Robolectric's `shadowOf` for this.